In the share bottom sheet, tapping Share twice before the MQTT service connects sends every message twice. Separately, if the sheet is closed before the connection arrives, the pending bind is never released and nothing is sent. Sharing should go out exactly once per sheet no matter how fast the user taps. Closing the sheet early should cleanly abandon the pending share instead of leaving the bind dangling.

Right now the Share button's click listener calls getActivity().bindService with flag 0 and a fresh anonymous ServiceConnection on every tap. Because there is no BIND_AUTO_CREATE, onServiceConnected only fires once the service exists, so several taps can queue up several connections. Each one sends the messages, unbinds itself, and dismisses. That is the duplicate-send bug. The connection is also only unbound inside onServiceConnected. If the sheet goes away first, the bind is never released, and the callback can't usefully run on a fragment that has left its activity.

I'll keep the pending connection in a field, shareConnection, assigned inline in the bindService call. The click handler returns early while it is non-null. The callback clears it right after unbindService and before dismiss. In onDestroy I unbind it if it is still set. I'm choosing this over disabling the button because the field does double duty: it is both the guard and the handle needed to clean up later. I prefer onDestroy over the empty onStop because onStop can also fire when the sheet is only backgrounded, while the share should still go out. One thing to check is that getActivity() is still non-null in onDestroy; it probably is, since detach comes later. Tests should pin down that a double tap sends once, and that closing before connect unbinds without sending.